Several test classes each simulate a person pulling a list up to load the next page, each in its own way. The versions differ in coordinates and in whether they scroll first, lift the finger or stop the fling. Tests should share one consistent pull-up gesture so paging behaves the same everywhere.

In this goods test, the evaluation list is paged by sending only an ACTION_DOWN and an ACTION_MOVE straight to the SwipeToLoadRecyclerView. There is no scroll to the end first, no ACTION_UP, and no stopScroll, so the gesture is left half finished. BrowseJobsTest has a private dragUp that does the full sequence. MineJobsTest has its own pullUp with different coordinates. I want a single public static dragUp(RecyclerView) in AppTest. It takes the RecyclerView because MineJobsTest only holds the rows, and it reaches the outer list view through rv.getParent().getParent(). Before that it scrolls to the last item and settles, then it drags from y 600 to 200, lifts the finger, and stops any fling.

For this test, the call site becomes dragUp(list.getRecyclerView()). The now-unused SystemClock and MotionEvent imports probably need a look here too, as they did in the other files. The test should still show the count going from 6 rows to 7 after the drag, and only one extra page loading, because the fling is stopped before it can ask for another.